The border stroke passed around the composables is typed as the opaque `Vr`, so it is hard to tell it is Compose's border stroke. That makes the code hard to read and easy to misuse. It should be typed as Compose's own `BorderStroke` everywhere.

In `BoxedContentLambda`, the `shape` field, the matching constructor parameter and the local copy in the invoke body are all typed as `Vr`. That value is handed straight to `BadgeDefaults.applyBadgeModifier` along with the modifier, state, base padding and spacing in pixels. Other call sites get this kind of value from `G11.a(color, width)`, and in `ChannelItemContent` they read its `a` and `b` members as width and brush for a border. So `Vr` behaves like `androidx.compose.foundation.BorderStroke`. I want the name to say that.

I am changing the declared type only, not the logic, so the field, parameter and local become `BorderStroke` and the file imports it. Because the field is public and the type sits in a constructor signature, every producer and consumer has to agree. `G11.a`'s return type and the parameter of `applyBadgeModifier` probably need the same change, and so do the `Or` constructor and the other stroke locals in `SettingsComposables`. I will check those. The test to pin down is that the project compiles and the badge and settings borders render unchanged.